The recordings rail accepts every asset emission for a category that still has a row. When the same category emits more than once, the row gets repopulated each time. Only the first result for a row that is still loading should fill it, and later emissions should be ignored.

Right now RecordingAssetsObserver checks fragment.hasRow(id) and then calls updateRowData with the pair's list. That list may be null and is passed through without copying. Because hasRow only asks whether the row exists, nothing marks the row as done. Every emission for that category therefore passes the check and overwrites the row again. What I actually need to know is whether the row is still waiting for data. I'll make the check consume that state: a removePendingRow(id) on the fragment returns true only the first time. That folds the test and the state change into one call, so I can't check without also clearing the state, which two separate calls would allow.

This needs changes in BaseRecordingsRailFragment, which probably has to track a set of pending category ids. Those ids get added wherever rows are created, and removePendingRow is added there as well. The adult rail probably needs the same treatment, so I should take a look at it. A test should check that the first emission for a pending id updates the row and a second one does not. It should also check that ids that were never pending are dropped, a null first is ignored, and a null list is still passed through on the first emission.